The driver profile screen has several faults. Address and zip code are sent to the server as blank strings, so whatever the driver types is lost. The new password and its confirmation are compared ignoring case. A driver whose country is missing from the country list cannot save any phone number. After the screen is rotated while editing, the tick no longer saves. The picture chooser opens with only one of the camera and storage permissions granted. A bad server reply leaves the progress dialog spinning. Each of these should behave as a driver would expect.

All of these faults sit in ProfileActivity, so I'll fix them together. When editing starts, the toolbar icon is set with an anonymous View.OnClickListener that toggles `editing` and runs the save. In a later branch that puts the check drawable back, probably when the activity is rebuilt while still editing, the listener passed is `this`. That is the activity's own onClick(View), which probably handles the other views on the screen and not the toolbar save. So after a rotation the tick shows up but does nothing useful.

I'll keep the anonymous listener in a new field, toolbarIconListener, assigned inline where it is first built, and pass that field in the restore branch. I could route the toolbar through the activity's onClick instead, but that means teaching a shared switch about the toolbar view. Reusing the one listener keeps a single code path for the tick. It does rely on the first setToolbarIcon call running before the restore branch on every lifecycle path. That fits the rotation case, but I should check the call order once more.

The validation has two separate faults. The confirmation check uses equalsIgnoreCase, so "Secret1" and "secret1" count as a match. That should be a plain equals. The phone length check compares against maxPhoneLength and minPhoneLength. When the driver's country code (a test uses +962) is not in the list, maxPhoneLength probably stays 0, so every non-empty number fails as too long. I'll guard the length comparison with maxPhoneLength > 0 and keep the empty-number check as it is. In the save request, "address" and "zipcode" are hard-coded to "". They should come from addressEdit and zipCodeEdit.

Permissions are wrong in two places. onPickImageRequested asks for permission only when both camera and storage are missing, because of the &&. If either one is already granted, it goes straight on without the other. Changing it to || makes it ask when either is missing. The result handler opens the chooser when grantResults[1] alone is granted. It should require both [0] and [1]. The denial branch after that still keys off grantResults[0], which is fine for the rationale flow. Both indexes assume a two-entry request, and the request array holds both permissions, so that holds.

Last, the response handler catches JSONException but only logs it, with the tag "RegisterActivity", which is odd but harmless. The progress dialog shown for the request stays up. I'll call AppUtils.hideProgressDialog() in the catch so a malformed or non-JSON reply doesn't leave the screen blocked.

The tests should pin down each behaviour. A save with address and zip typed in should end with those values in preferences. A driver with a +962 code should be able to save. Building the activity, entering edit, tapping the camera button and recreating it should still let the tick save and finish. With only storage granted, tapping the picture should produce a permission request rather than the chooser. For the parse failure, the test backend gains a way to serve plain-text 404 pages and a way to check whether a progress dialog is still up, so a test can assert that the dialog goes away.